The HTTP response callbacks in FeedbackActivity name their parameters arg0 through arg3, so it is hard to tell which is the status code, headers, body or exception. Give them meaningful names, as is being done in EditNichengActivity, so the handlers read clearly. Behaviour stays unchanged.

In FeedbackActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters called arg0, arg1, arg2 and arg3. onSuccess turns arg2 into a JSON string with TStringUtils.byteToString, and then reads "errorCode". onFailure shows "提交失败" through SimplePrompt and logs through TLogger. The positional names hide which argument holds the body and which holds the Throwable. EditNichengActivity has the same handler shape, so I'm renaming these the same way it does: statusCode, headers, responseBody and error.

This is a pure rename. Types and parameter order stay the same, so the overrides still match the library signatures. The only use of a renamed parameter I can see is the byteToString call, which now reads responseBody. In onSuccess, the name error could shadow something, but that method keeps its int error local and only onFailure has a parameter named error. I still need to look over the rest of onFailure for any other local named error. No behaviour changes, so existing tests only need to keep passing.